The photo adapter uses an unclear Glide transformation class, `c0_2`, for its thumbnail corners. It should use Glide's documented rounded-corner transformation so that reviewers can see what the code does and it keeps compiling against the real Glide API.

Right now PhotoAdapter imports `com.bumptech.glide.load.resource.bitmap.c0_2` and builds its RequestOptions with `bitmapTransform(new c0_2(5))` before loading each non-empty photo path into `holder.photoView`. The name is unclear. From the integer argument and how it is used, it probably applies a corner radius. A reader can't tell that, and the class may not exist in a standard Glide release, so the build depends on something fragile. Glide ships `RoundedCorners` in that same package, with an int radius constructor, so I'm swapping the import and the constructor call and keeping the radius at 5.

The empty-path branch stays untouched. It still loads nothing and leaves the recycled image in place. That is existing behaviour and outside this change. Other files that reference `c0_2` probably need the same replacement, and I should search the project for them. There is little to test here. A quick check that thumbnails still render with rounded corners and that the project compiles is enough.